UnzipDataTask no longer compiles against the reorganized codebase. The utility classes moved into a common package, SyncDataTask now lives under the tasks package, and AccountManager renamed its local-data flag. This task needs to match the new names so the splash screen's first-run database setup works again.

Right now UnzipDataTask imports BaseTask, Log and ToastUtils from the old util package and SyncDataTask from api.task.sync. When unzipping finishes, it records the outcome with AccountManager.setLocalDataReady. Those classes now sit in com.hb.hbdk.common and com.hb.hbdk.api.task.tasks. SplashScreenActivity now checks AccountManager.isDatabaseCopied before it starts this task, so the setter has to be setDatabaseCopied. Otherwise the flag written here and the flag read there will not match, and the unzip could run again on every launch.

The work is a rename, not a redesign. I'm only changing the imports and the setter name, and the rest of onUnzipFinished stays as it is. The activity now launches this task with execute() rather than start(). BaseTask in common now appears to be a generic AsyncTask-style class, as ActivateVipTask's new form suggests, so I still need to check that this class's declaration and overridden methods fit it. A test should confirm that after a successful unzip, isDatabaseCopied returns true, and that a failed unzip leaves it false.